Several parameter names in the analytics logging code are misspelled or inconsistent: `man_nav` in `logMainNavigation`, `categoryist` in `createCategoryMap`, and `paymmetMethod` in the `PaymentMethod` property class. They make the code harder to read and search. They should be spelled correctly in camelCase, with no change in behavior.

Today `logMainNavigation` takes a parameter named `man_nav` and passes it straight into `AppEvents.AppMainNavEvent`. `createCategoryMap` takes `categoryist` and maps each entry through `getCategoryName`. In the property class, `PaymentMethod` names its constructor argument `paymmetMethod` before forwarding it as the value of `UserProperties.PAYMENT_METHOD`. These are typos, and `man_nav` also breaks Kotlin's camelCase convention. I'll rename them to `mainNav`, `categoryList` and `paymentMethod`, and update each use inside the function or class body.

These are pure renames, so the values reaching the event or property don't change. The one real risk in Kotlin is callers that use named arguments such as `man_nav = ...` or `paymmetMethod = ...`. Those would stop compiling. I still need to search the project for them, because positional callers are unaffected. Since there is no behavior change, existing tests should pass unchanged, and a clean build is the main check.